The memory detail screen's ViewModel does not compile. Two calls go through qualified names that resolve to no public API. Every DetailData constructor call (header, summary, origin text and the streaming extract-info state) uses named arguments that do not match the parameters those data classes declare. I need the ViewModel building again with the same behaviour the code clearly intends. Repeated identical OCR emissions should not be re-parsed and re-posted. The related-memories list should use at most 20 distinct ids. Each detail field should land in the right slot, so the detail page shows correct header, summary and source-text data.

Right now the ViewModel observes the OCR entity string for a memory and, for each emission, parses it with GsonUtil into an OcrEntity and posts its ocrUrls, or an empty list when parsing fails. The flow is wrapped in a call written as `kotlinx.coroutines.flow.c.n(...)`. Its name is unclear and it resolves to nothing public in kotlinx.coroutines. The relevance job has the same problem: it turns the label-related ids into `topIds` through `kotlin.collections.k.Z(relatedIds).take(20)`, which also names nothing the standard library exposes. Both lines break compilation, and so do the DetailData calls.

The surrounding code tells me what each call has to do. A flow of strings feeds collectLatest and triggers a JSON parse plus a postValue on every value, so skipping consecutive equal emissions with `distinctUntilChanged()` is the natural operator. It stops an unchanged OCR string from being parsed and posted again whenever the underlying row is touched for some other reason. The first emission always passes, and a repeated null or empty string is suppressed like any other repeat. For the ids, a list is trimmed to 20 and then used to fetch details by id, so `distinct()` before `take(20)` fits. It keeps first-occurrence order, so the top of the ranking survives, and duplicates no longer take up slots in the 20-id window. A list shorter than 20 simply passes through.

The rest of the breakage is in the named arguments. SummaryData is built with `content` and `fields`, but its parameters are `summary` and `entities`. OriginTextData takes `content` and `labelsData`, not `cuiContent` and `label`. The HeaderData call uses `createdTime`, `packageName`, `imagePaths`, `supportCopyOfTitle` and `titleEdited`, where the declared names are `timestamp`, `pkgName`, `imagePath`, `canEdit` and `edited`. ExtractInfoData wants `personalInfoData`, `memoryState` and `summaryType` in place of `preAnalyzeData`, `status` and `textType`. I am only renaming the argument labels. Every value expression stays as it is: `state != 1` still feeds the copy/edit flag, `titleEdited ?: false` still feeds `edited`, 201 is still the streaming state, and a null textType still becomes an empty string.

I could instead switch these calls to positional arguments or rename the DetailData parameters to match the ViewModel. Positional arguments are risky here because HeaderData has several adjacent nullable strings (appName, pkgName, activityName, deeplink, title), and a reordering would compile silently while showing the wrong text. Renaming DetailData would probably ripple into every UI consumer of those classes. Matching the ViewModel to the declared names is the smallest correct fix. I still need to confirm against the DetailData definitions that no parameter was left out and none needs a value it did not get before.

Other files in the project are changing at the same time: bean and table classes move to androidx Keep and Gson SerializedName, and MemoryDataSource methods are renamed. I need to check whether anything this ViewModel reaches through memoryRepository depends on those renamed methods, so the whole module builds together.

A test should check that two identical consecutive OCR strings produce one posted ocrUrls value, and that an unparsable string posts an empty list. It should check that related ids with duplicates yield unique topIds in first-seen order, capped at 20. It should also check that header, summary, origin-text and streaming extract-info LiveData carry each source field in the intended slot. That includes `canEdit` being false when state is 1, and the streaming state holding 201 with a null entities field.